The system-judged homework list screen can crash when no homework list is passed to it. The screen already shows its empty-state hint, but the list stays null, so later use of it can fail. It should stay on the hint without crashing.

In SystemJudgeHwListActivity, homeworkList comes from somewhere upstream. When it is null or empty, the code calls showHintView with the bg_nonenet drawable and a SystemJudgeHwListBackClickListener, then goes on setting up the screen. Reading the title and clazzHwId comes next. The null case is the problem. The empty-list case leaves a real list, but a null list is probably handed on later to SystemJudgeHwAdapter or read with size(). That would throw even though the hint view is already up.

I plan to put an empty ArrayList<StudentHomework> in place inside the existing branch, only when homeworkList is null. Guarding every later use of it is the other option, but that spreads checks around and is easy to miss somewhere. A non-null empty list keeps the current flow, and an empty list passed in stays unchanged. It needs an ArrayList import. A test should open the screen with no list and check that the hint shows and nothing throws.